The location handler in the map navigation screen switches on bare numbers (456 for a successful fix, 123 for a failure) that the locator sends. A reader can't tell what these codes mean without tracing the locator, and the two sides can silently drift apart. The result codes should have clear, shared names that both the sender and this handler use, with behaviour unchanged.

Right now the handler in MapNavigationFragment stops the locator and then switches on msg.what. Case 456 dismisses the progress dialog, reads longitude and latitude from the message data as doubles and keeps them as strings, reads addrStr, and posts 111. Case 123 only dismisses the dialog and posts 111, so the URL is built without origin coordinates. The comments near progressDialog.show() also refer to "456 or 123". These values are probably produced inside Locator, so the magic numbers are an unwritten contract between two classes. I'll define them once as public constants on Locator, MSG_LOCATED and MSG_FAILED, keeping the same integer values. The case labels then reference Locator.MSG_LOCATED and Locator.MSG_FAILED, and the comments use the names instead of the numbers. Putting the constants on the sender is better than on the fragment, because the sender owns the protocol and any other consumers can share it.

Locator's own sendMessage or obtainMessage calls need to switch to the constants too. I'll also search the project for other literal 456 or 123 uses tied to location results. The constants have to be static final ints so they can be used as case labels. The 111 message is internal to this fragment and outside this task. A test should check that a MSG_LOCATED message with data fills longitude and latitude and dismisses the dialog, and that MSG_FAILED leaves the fields empty.